The M3U8 playlist items in JL_MediaPlayer are kept in a raw Vector, so each read needs a manual cast to PlaylistFile and the compiler raises unchecked/raw-type warnings. I want the collection typed so that reading the next playlist entry is type-checked, the casts go away, and nothing other than a playlist file can be put into it. Playback behaviour must stay exactly as it is.

Right now playlistItems is declared as a raw Vector and created with new Vector() the first time the playlist is fetched, then cleared. Both places that read from it, the completion handler that advances currentPlaylistItemNum to the next M3U8 entry and playPlaylistItems which starts at index 0, cast the element to PlaylistFile before calling getFilePath. It works, but a wrong element type would only show up as a ClassCastException at runtime, and the raw type produces compiler warnings.

I'll declare the field as Vector<PlaylistFile>, use the diamond form when creating it, and drop both casts. I'm keeping Vector and not moving to ArrayList, because the field may be reached from network and player callbacks and I don't want to change its synchronization as part of this. The index checks (currentPlaylistItemNum < playlistItems.size(), and the null and size() > 0 guard) stay unchanged, so the control flow is identical. The one thing I still need to check is where the fetch code adds entries: if anything other than a PlaylistFile is inserted, the code won't compile, which is the point, but it has to be fixed there. No extra test is needed beyond making sure the build is clean and that a multi-entry M3U8 still plays through each item in order.